The project-type column and the product-type column on the add screens are two copies of the same list code, differing only in bean type. Any fix to one, such as the selected-row highlighting, has to be repeated by hand. Both columns should share one implementation and keep their current look and behaviour.

AddListProductTypeAdapter and AddListProjectTypeAdapter each hold a list, a selectItem name, the same getView with the adapter_add_list_type layout, and the same white/red versus grey_bg/black highlight rule. I want the project adapter to become a thin subclass that only forwards its List<AddProjectTypeBean> to the product adapter. That only works if AddProjectTypeBean is an AddProductTypeBean. It also only works if the product adapter's field, constructor, getList and setList take List<? extends AddProductTypeBean>, because a List<AddProjectTypeBean> is not a List<AddProductTypeBean>. I prefer this to a generic type parameter here because the row drawing only needs getName, so the bounded wildcard is enough. The name-and-price adapters get their own shared generic base alongside this.

The wildcard makes the list returned by getList read-only for adds, so callers that append through it will no longer compile and still need a look. Callers of the project adapter that expect getItem to return AddProjectTypeBean may now need a cast. Tests should pin down three things: the row whose name equals selectItem is highlighted in both columns, a null selectItem highlights nothing, and recycled rows reset both colours.